Every screen that hosts a Compose view points its composition strategy at an unclear, unreadable symbol, `o.a`, imported from the Compose platform package. It should name the intended lifecycle-aware strategy explicitly, so readers and the compiler both know exactly how and when each composition is disposed.

Right now FlightReviewDetailsActivity, like the other fragments, views and activities that host ComposeView instances, calls setViewCompositionStrategy(o.a). It imports `o` from androidx.compose.ui.platform. That name says nothing about which strategy is meant, and it depends on a member name that is not a stable public API. The intent in each place is to dispose the composition when the view tree's lifecycle is destroyed. So I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and import ViewCompositionStrategy in place of `o`.

The replacement has to be the same everywhere. That covers the price breakdown here and the sites in the hotel details, search header, payment method, seat map and fare details code. SelectServiceActivity uses a fully qualified shared value, and it gets the same constant. The other changed files still need checking for any leftover reference to `o`. There is no behavioural logic to test beyond compiling cleanly. A quick manual check that the price bar still renders and survives rotation would confirm the disposal timing is right.